The colour-picker scene has gaps that its tests do not cover. After switching to theme 2 with the logo, any change in window size makes the colour bar, brightness bar, ship and tinted DIY border go back to their theme 1 images, while the background stays theme 2. The ship's side lines have 22 rows (0 to 21), but row 21 can only be hit at the exact bottom edge. Theme 2 should survive resizes and every row should have a fair touch area. The tests should also confirm that cancelling the camera starts no crop.

Today each themed view rebuilds its bitmaps in onSizeChanged, because they are scaled to the view. StartWarShipView.onSizeChanged always calls loadShip(shipRes), so its own comment admits that a theme set earlier is replaced there. StartWarBrightnessBar.onSizeChanged likewise reloads barResId and thumbResId. StartWarBorderColorView.onSizeChanged passes colorResId and borderResId even though it already tracks isDefaultStyle. Any size change after the logo picks theme 2 therefore leaves theme 1 images on screen. The colour bar probably behaves the same way and still needs a look. On the ship, tickStep is tickRegionHeight / 21, while the touch code accepts index 21 only when y lands exactly on tickBottom. Row 21 has almost no touch area.

The fix is for each view to remember which theme's resources were set last and to reload those in onSizeChanged. For the ship and brightness bar, I store the resource ids inside the load method itself, so a theme change and a resize go through one path. The border view already has isDefaultStyle, so choosing between the two id pairs there is enough. Simply not reloading on resize is not an option, because the scale factors come from the view size. A theme can also be set before layout, when width or height is still 0. In that case the load method should only record the ids and return, and the first onSizeChanged then loads the right bitmaps instead of scaling to a zero size. For the ticks, dividing by 22 gives rows 0 to 21 equal steps.

The scene test should pin this down. After clicking the logo, I resize the decor view by re-measuring and re-laying it out 40 pixels wider and 40 shorter. I then check which drawable each scaled bitmap came from: barBitmap on color_bar and bright_bar, shipBitmap on ship, and borderBitmap on view_1. Robolectric can trace this through the shadow of the scaled bitmap back to its source bitmap and the resource id that source was decoded from. A small helper reads the field by reflection. For view_1 the expected drawable is tz_btn_diy_color_2, the tinted one. Tapping row 21 must set segment 62, the segment after the one row 20 sets (61). The row-helper comment should now say 0..21.

I also want the camera path covered. After choosing the camera, answering the capture with a cancelled result must start no crop activity. The test then opens Add scene again and continues with a real capture.